Recolouring one control button's round background, such as flip, mic or camera, can leak into other buttons that use the same background resource, because they share drawable state. Each button's circle should keep its own configured colour and size, so one button's state change never alters another's look.

In JRTCFlipView the code casts mRoundBgView.getBackground() to GradientDrawable and then calls setColor and setSize on it. Drawables inflated from the same resource share a constant state. So mutating that instance probably also changes every other view built from the same shape, and every later inflation of it. The mic, camera, speaker, end, chat and record views follow the same pattern. Several of them keep the drawable in mViewGround and recolour it on each state change, which makes the bleed worse.

The simplest fix is to call mutate() before the cast. That gives each view its own state, and I keep the rest of the flow the same. Building a new GradientDrawable in code would lose the shape's other XML attributes. The same one-word fix is needed in every sibling view. The cast still requires the background to be a GradientDrawable. A test should inflate two buttons, recolour one, and assert that the other's colour is unchanged.